Several callbacks and overrides in the discount, voucher and compare-goods screens use unclear parameter and local names, such as dialogName1, p1/p2, tempRs and dkEnum. Some also contain leftover statements that do nothing. Rename these to descriptive names and drop the dead statements so the reporting code is easier to read, without changing behaviour.

In DiscountFragment, reportClickClose takes its dialog name as dialogName1. The sibling overrides next to it, reportDialogShow and reportClickInstall, use dialogName. The body passes the parameter to super<DefaultObusDialogImpl>.reportClickClose and then to reportDialogPg, with data.toString() and DialogAction.CANCEL. I only rename the parameter to dialogName and update both uses. A null data still reports as "null". Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. So it is probably worth checking whether anything calls this with a named dialogName1 argument.

The same cleanup runs through related files. The p1/p2 parameters in the invoke handlers become code, message and throwable. dkEnum becomes tabPageType. tempRs becomes reportList. Bare expressions such as coupon.id, data?.title, the unused val p and the redundant cast on ObusListHelper.getArrlist go away. That cast can only go if getArrlist already returns a compatible type, so I need to check that. None of this changes reporting output. Existing reporting tests, or a check that the same dialog and exposure events fire, should show no difference.